Two gaps remain around a signed-in attendee. First, the app cannot show the signed-in user their own quizzes, so any screen listing "my quizzes" has nothing to load. Second, someone already signed in on one level has to sign in again when they move to another level, even when they are an attendee there too. I want the app to fetch the current user's quizzes, failing cleanly when nobody is signed in. I also want it to recognise a user from another level as this level's user and remember them, so they stay signed in across levels.

AttendeeStore already has a steady pattern for API calls. It builds a request with ApiRequests.request(context, user), loads a URL from level.getJsonUrl(...), and gets the reply through an ApiCallback whose onError reports false and null to the caller. getCurrentUser gives the signed-in user. Quizzes fit that pattern directly. I read users/{id}/quizzes and wrap the parsed array in QuizList, which needs a new import. If getCurrentUser returns null, there is no id to build the URL from, so I report failure at once without sending a request.

Matching a user from another level is harder. The only credential I hold is that user's token from the other level. So I ask this level for users/{id} with that token. The reply probably does not include an authentication_token, so before saving I put the existing token into the JSON. That way the user kept on this level can make further requests. I save only when the JSON has an id. If the put throws JSONException, I fall back to an empty object, which then fails the id check, so a partial user is never saved. I use an IndexedResultCallback instead of a plain ResultCallback so that the HTTP code reaches the caller on error, which lets it tell "not an attendee here" apart from other failures. A missing id is reported as 0 and success as 200. I still need to confirm that JSONObject and JSONException are imported in this file.

Tests should check that no signed-in user gives false with no request sent, and that a successful match saves the user with the carried-over token. They should also check that a reply without an id gives false and 0 without saving, and that an error passes its code through.